The response models were reworked and their constructor parameters renamed, so the mappers that build them with named arguments, including this feedback request mapper, no longer match. Each mapper should use the models' current names while reading the same JSON keys, so the project builds again.

FeedbackRequestDataMapper builds FeedbackRequestData from the NPS JSON with named arguments such as feedbackText, textMin, textMinAction, textMax, textMaxAction and the scoreMessage… names. Those names no longer exist on the model, so the call has to use the model's current parameter names: text, minScore, textPoll, maxScoreText, maxTextLength, minScoreText, maxScore and contactText. NpsId, DefaultVal, the Questions mapping into FeedbackScoreQuestion, and every JSON key read stay as they are. Only the argument labels change, and their order is kept. The same kind of rename is needed in the other mappers that feed renamed models.

Some of the new pairings are unclear. MaxVal is an int going into maxScoreText. TextPoll goes into maxScore, and the Questions list goes into contactText. I need to check the model's declared types and how the fields are used before relying on these labels. A mapper test should take a sample NPS payload and check that each JSON key ends up in the property the UI reads, including the Questions ranges.